The TV playback controls binding no longer matches the player classes it talks to. The playbar view model's `getPlaybarVM()` is now typed as `app.player2.PlayerViewModel`, and its `getPlayableItemVM()` returns `app.player.PlayerViewModel`. The binding still declares `player.Player` and `item.PlayerViewModel` for those values, so the controller screen breaks, and the skip, seek and play controls cannot reach the player. The binding should use the current types and behave exactly as it does today. Every button should still call the same player action, with the same null handling.

The binding gets the playbar player from `PlaybarControlsViewModel.getPlaybarVM()` in two kinds of place. The first is the rebind logic. It only does that lookup when `dirtyFlags & 0x3ffe7L` is non-zero. The second is the click dispatcher, where cases 2, 3, 5 and 6 call `skipBackward`, `seekBackward`, `seekForward` and `skipForward`. Case 4 goes one step further: it asks the playbar player for `getPlayableItemVM()` and acts on that. Every local holding the playbar player is typed `Player`. The item view model's type is imported from `item.PlayerViewModel`. Neither type matches what the view models now return, so the assignments no longer type-check.

The difficulty is that the two new types share the simple name `PlayerViewModel`, in `app.player` and `app.player2`. Java lets me import only one of them by that name. I'll import `app.player.PlayerViewModel` in place of the old `item.PlayerViewModel` import. References to the item view model elsewhere in the class then keep compiling under the same short name. I expect there are more of them than the one in case 4, though I still need to check each one. The playbar player type then has to be written fully qualified as `app.player2.PlayerViewModel` at every declaration. I could do the reverse and import the `player2` type while qualifying the item type. That would mean touching every use of the item type instead. The choice I'm making keeps the change to the playbar declarations, which were being edited anyway. The `player.Player` import becomes unused and should go, so nothing stale is left to confuse the next reader.

Nothing about behaviour should move. The null checks on `viewModel` and on the looked-up player stay as they are. So does the dirty-flag mask. So does the else branch that falls through to the defaults when the view model is null. The comment mentioning "the Player lookup" describes the mask's purpose, not a type name, so I'll leave it. It does read slightly loosely after the rename. I also have to confirm that `app.player2.PlayerViewModel` still exposes `skipBackward`, `seekBackward`, `seekForward`, `skipForward` and `getPlayableItemVM` with compatible signatures. The binding calls them directly, so any mismatch will only show up at compile time. Anything further down the rebind block that reads properties from the playbar player probably depends on the same methods and needs the same check.

Other places that referenced `Player` or `item.PlayerViewModel` alongside this binding, such as the layout variable declarations and `NowPlayingViewKt` helpers, probably need to agree with the new types too. I'll search the project for remaining uses of both old names before calling this done.

For tests, the first requirement is simply that the class compiles against the new view models. Beyond that, a test should bind a `PlaybarControlsViewModel` whose playbar player is a fake. It should fire clicks with ids 2, 3, 5 and 6 and assert the matching skip or seek method ran once. Id 4 should reach the playable item view model. A null playbar player, or a null view model, should make every click a no-op without throwing. A rebind where only the custom-button flags change should not call `getPlaybarVM()` at all.